The game's UI tests drive a separate headless build of the game, not the app as Android starts it in MainActivity, so they miss how the game behaves when hosted there. We want the menu, screen and in-game dialog tests to run inside the Robolectric-started activity and press buttons the way a finger does. A full suite of such tests should also run without one test's sign-in state or click timing leaking into the next.

The base class already launches MainActivity, lets the main looper's clock run through idle, and before each start clears the instance singletons of MainActivity, the ads, preferences, sign-in and downloader classes, along with the statics in Constants. Moving the game-screen tests onto it means two more kinds of state must be reset. First, signing in as a guest goes through FirebaseAuth, which keeps its own static instance, so I add it to the cleared classes. Second, ClickFeedback remembers a lastClickTime. With the looper clock fresh in each test, a timestamp left by the previous test probably makes the first taps look too quick, and they get dropped. I reset it to 0L.

Tests also need to count time in frames rather than milliseconds, so I add a helper that idles n times FRAME_MS. For touches, I considered calling the button's listeners or firing a ChangeEvent directly, but that skips hit-testing and stage coordinates. I would rather map the actor's centre through localToStageCoordinates and stageToScreenCoordinates and send touchDown and touchUp through its stage. Some game code probably checks Gdx.input.isTouched, so the shadow's KeyInput reports touched while the finger is down. I clear that flag before touchUp so the release reads as lifted. A test should open the login screen from "onlinerandom" and should tap dialog buttons twice in a row.